The routing classes extend the same MVP base routing class under several different names: an unclear short name, various aliases, and references to other packages. The ActionsModal routing should extend the one clearly named base routing class that the rest of the app uses, so all routing code is consistent and readable.

ActionsModalRouting currently extends `a<Activity>` from `c.h.a.a.c`, a name that says nothing about its role. The same base is spelled several ways across the routing classes: the bare `a`, an alias to `MvpRouting`, `c.h.a.a.c.MvpRouting`, `BaseRouting`, and `MvpRouting` from other packages. I am moving every routing class onto `com.mvp.core.base.routing.BaseMvpRouting<Activity>`. This file keeps the plain import style rather than a fully qualified supertype, since it already imports the base.

The behaviour has to stay the same. `goToPointsInfo` and the QR route read `relatedContext` and start their activity only when it is non-null. Otherwise the request is dropped silently. So the new base must still expose a nullable `relatedContext` typed on `Activity`, and it probably needs a check that it covers whatever the `Routing` contract expects from the base. A test should confirm that each route starts the expected activity when a context is attached, and that nothing is started and nothing is thrown when it is null.